When a business event queues a message whose payload lists an entry with a table name but no record, the message is not interpolated cleanly. The entry is passed as null. It should read as an empty record, so its fields come out as blank text and the message still goes through with a title like "Bounced: ". A business event that omits a record should not break message rendering.

In MessageInterpolator, for each data item whose prefix names a payload entry, the code looks up the document in messagePayload.getPayloadEntries() by the entry name. The existing comment admits that this lookup returns null when the entry has a table name but no document. That null goes straight into getReplacementDataItemText along with the field name and BDM type. That method probably dereferences the document, so it fails rather than yielding empty text. The simplest fix sits at this one lookup. I wrap it in Objects.requireNonNullElse with a fresh Document, so downstream code sees an empty record and each field resolves as missing. The other option is to null-guard inside getReplacementDataItemText, but that spreads the special case into every replacement path. A Document with no keys already carries the right meaning. I also need to confirm Objects is imported in that class.

For the test, I queue a message through MessageFramework.queueMessage with a payload whose entries map holds EmailNotificationPayload mapped to null. Map.of rejects null values, so I build the map with a HashMap. With outbound mail on, the stored record's MessageContent title should be exactly "Bounced: ". That pins down that the field interpolates to an empty string and that the message is still recorded.